A room member currently has no simple way to produce a name for display. UI code has to choose between the member's display name from the room state event, the user's global display name, and the raw user id. We want one consistent way to get the best available readable name for a member.

Right now RoomMember holds only what the m.room.member event carries, such as displayname and userId, plus getters and setters. Any screen that shows a member has to build its own fallback. Some places will probably show a bare user id even when a better name exists. I'm adding a method that takes the data handler and picks the name in a fixed order. First comes the member's own displayname. If that is empty, it asks MXDataHandler.getUser for the user and uses that user's displayname. Otherwise it returns userId.

Passing the handler in, rather than storing a reference on the model, keeps RoomMember a plain Gson-deserialised object. I treat a null handler or a missing user as "no global name" and fall through to userId. TextUtils.isEmpty covers both null and empty strings. A test should pin down each step of the fallback, including the null handler case.